When the documents widget shows a statement that has no documents, the list keeps showing the rows from the statement displayed before. The list should reflect the current statement and be empty when that statement has no documents, so users are not shown documents that belong elsewhere.

Right now showSingleDocument stores the statement, sets the fixed multiple-documents title and the short date, then hands statement.getDocuments() straight to adapter.setItems. The doc comment already says the adapter keeps its previous rows when there are no documents. That happens because setItems ignores an empty list, so stale rows stay on screen. A null document list is probably not handled well either, though that still needs a look in the adapter.

I could change setItems to accept an empty list. But other callers may rely on its current behaviour, and this view is the one with the problem. So here I call adapter.clear() first and then pass the documents, substituting a new empty ArrayList when getDocuments() is null. Document and ArrayList need imports if they are not already present. A test should show a statement with documents, then one with none and one with null, and check that the adapter ends up empty each time.